The data-collector recommended-earning list fragment subscribes to PartnerSelectEvent on the app's RxBus and never lets go of it. After the fragment's view is destroyed, the subscription stays alive. Later partner selections still reach a fragment with no view, and every re-created view adds another handler. The fragment should stop reacting to partner-select events once its view is gone, as the home and MCN agent list fragments are being made to do.

Today the fragment calls RxBus.getDefault().toObservable(PartnerSelectEvent::class.java).subscribe { … } while it sets up the list, and it throws away the result. The handler casts the event, acts only on type "1", and then touches view-bound state and reloads the list. Nothing ever disposes that subscription. It outlives onDestroyView, and each time the view is rebuilt, for example in a pager or after a back-stack return, another live handler stacks up. An event posted after teardown can also hit synthetic view properties that are already null. The HomeV2Fragment code documents this same failure mode: requireView() throws once the view is gone.

I'll keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. That follows the pattern the sibling fragments use. I tie it to the view lifecycle, not onDestroy, because the handler's work depends on the view. The subscription here is made during view setup, not in onResume, so it runs once per view and I don't need the dispose-before-resubscribe guard that the province/city agent fragment needs. A test like the existing home-fragment one should add and then remove the fragment, post a PartnerSelectEvent with type "1", and assert that RxJavaPlugins collects no errors.